When "Save image" fails in the poster editor, for example because the output folder cannot be created or the PNG cannot be written, the app acts as if the save worked. The editor closes, the user lands where the result screen would open, and the media scanner is told about a file that does not exist. A stale SavedImage path from an earlier save can also be left behind. When a save fails, the user should see a short message saying the image could not be saved and should stay in the editor with the poster intact. No scan broadcast should go out.

Today saveBitmap in the background save task creates the folder, deletes any same-named file, creates a new one, opens a FileOutputStream, compresses the bitmap to PNG and closes the stream. Only then does it set DARWIN_POSTER_MAKER_Constant.SavedImage. Every exception is swallowed. After the try block it always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the path, even when nothing was written. onPostExecute hides the progress layout and calls finish() unconditionally, so the user leaves the editor whether or not there is a file. The comment on saveBitmap even describes the broadcast as going out on failure. SavedImage is never cleared, so a failed save can leave the previous image's path in place for whatever reads it next.

The fix is to make success explicit. I clear SavedImage at the start of saveBitmap, so null means "this save did not produce a file". I move the scanner broadcast inside the try, after SavedImage is set. bitmap.compress returns false without throwing when it cannot encode, so I turn that into an IOException, and a false compress counts as failure too. I put the stream in try-with-resources so it is closed even when compress throws. The old code leaked it on that path. In onPostExecute I check SavedImage. If it is null I show the toast "your image could not be saved." and return before finish(), which leaves the editor open so the user can try again. I prefer carrying the result through the existing SavedImage static over changing the AsyncTask's result type, since the rest of the flow already reads it.

Edge cases: the folder may fail to be created, for example when the output path sits under a regular file. Then createNewFile throws and the catch leaves SavedImage null. The old file is deleted before the attempt, as before, but the names include currentTimeMillis, so that is rarely relevant. Nothing here changes how the success path finishes.

While in this file I fix two small leaks. loadTemplateMainBg decodes from assetManager.open(path) without closing the stream, so it gets try-with-resources too. The blur helper never destroys its RenderScript context, so I destroy it before returning the bitmap. Elsewhere, the test helper save currently waits on editor.isFinishing() for image saves. It needs to also stop once a toast appears, or a failure test would spin until its timeout.

A test should point DARWIN_POSTER_MAKER_Main.output at a path under a temp file so the folder cannot exist. It then saves as an image and asserts four things: the latest toast is the failure text, SavedImage is null, the editor is not finishing, and no broadcast intents were sent. The existing successful-save tests still cover the happy path.